Tapping "Activate keyboard" starts the keyboard setup wizard, but it does not work from start to finish. Once the user has enabled and switched to the app's keyboard in system settings, the flow should return and carry them on to the resize screen. Today it does not reliably come back after the walkthrough. The whole activate, enable, switch and resize path needs to work and be covered by a test.

Right now KeyboardFlowActivity's screen gets a navCallback that only calls finish(). Nothing records that the walkthrough has finished. WalkthroughKeyboardService reads the walkthrough-done flag through a SharedPreference from the common module before it relaunches KeyboardFlowActivity with the "flow" extra. The activity never injects that preference, so nothing ties the two together. The service's polling loop also spins with no pause between checks. I'll have both sides use the app's own SharedPreference. The service will read walkThroughDone, and the activity will inject the preference and set walkThroughDone = true in the screen's onFinished callback before finishing. That callback name probably means KeyboardFlowScreen's parameter changes as well, which I still need to check. The service loop gets a 500 ms sleep.

I'm also switching the Hilt annotations to the explicit-base form, @AndroidEntryPoint(ComponentActivity::class) with Hilt_ superclasses, on the activities and the IntentService. This probably lets the Hilt Gradle plugin's bytecode transform be dropped. A Robolectric test should cover the full path. Tapping "Activate keyboard" starts KeyboardFlowActivity with flow "tools_tab". "Enable keyboard" opens input-method settings and starts the watcher service with the same extra. "Switch keyboard" shows up once the keyboard is enabled, and switching the default leads to the resize screen.